Many web service requests, SearchLocationRequest among them, hardcode the same 7.5-second timeout as a literal, written sometimes as 7500 and sometimes as 7_500. Tuning it means hunting down every copy. The short timeout should be defined once and used everywhere, so it stays consistent and can be changed in one place.

SearchLocationRequest builds its RequestConfig with withTimeout(7_500) next to cacheable, the LOCATION base config and the "SearchLocation" relative path. The same literal appears in LocationByGuidRequest, HomePageContentRequest, RefreshTokenRequest, the terms and contest requests, and others. Nothing ties these copies together, so one of them could quietly drift. I want them to refer to a shared value, and the natural owner is WebserviceExecutor in the support library, as SHORT_TIMEOUT_MS. It probably needs to be defined there if it isn't already. Adding a per-app constant instead would only shift the duplication elsewhere.

In this file that means adding the WebserviceExecutor import and replacing the literal. The rest of the builder chain is unchanged. I still need to confirm that the constant's value is 7500 and that its type matches what withTimeout accepts, so the change doesn't alter behaviour. A simple test could assert that the built config's timeout equals WebserviceExecutor.SHORT_TIMEOUT_MS.